In PsJobsTest, the debt-group flow test builds its PsInfoType from a bare literal 1. No one can tell which type that stands for, and it silently drifts if the numbering changes. The test should name the intended type through the shared type model so it stays readable and stays correct.

Right now the test posts a debt query, reads back the id, and calls DebtGroupMaster.DebtGroupGo(main).go(id, new PsInfoType(1)). It then follows to DebtGroup, waits for the "诚信小额贷款公司" card and checks for "月息0.8%起". The literal 1 is a magic number. If the meaning of the index changes, the test could pass or fail for the wrong reason, and a reader can't see which type is being exercised. The model package already has ThsType, and its _1 entry exposes an index. Passing ThsType._1.index keeps the same constructor call and, probably, the same value, while tying the test to the source of truth. Changing PsInfoType's constructor to take the enum directly would ripple into production code, so I'll keep this to the test.

I need to import com.beltezo.android.risk.model.ThsType. I should confirm that _1.index really equals 1, so that the test's behaviour is unchanged. The assertions stay as they are: they still pin down that this type routes to the lender card with the expected rate text.